ToggleContent, the user info screen's cancel/confirm button content, does not compile. Its constructor runs the superclass call after assigning its fields. It also refers to a singleton field of UserInfoComposables under a name that probably does not match the declared one. It should build and keep its current behaviour.

Right now the ToggleContent constructor stores uiState and viewModel and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so this is rejected at compile time. The fix is to call super(2) first and then assign the two fields. Neither assignment depends on anything the superclass sets up, and the arity passed to mc.n_2 stays 2, so nothing observable changes.

The second problem is the local a_5, which reads UserInfoComposables.instance. The singleton field is probably named INSTANCE, so I'll use that. The buttons themselves read the static cancelButtonLambda2 and confirmButtonLambda2 through the class, so only the name changes. I'll keep the local rather than drop it, to stay minimal.

Other files are switching between INSTANCE and instance in both directions. Because of that, I still need to check each singleton's real field name instead of assuming one convention.

A compile of the module is the main check. A small test could also construct ToggleContent and confirm both fields hold what was passed in. It could confirm that CloseAction and ConfirmAction still get the same view model instance.